The detailed report screen's service list does not build reliably. The bare name ServiceName used for the service filter entries is ambiguous or points to the wrong class. The list should always use the app's model class from the Modals package, so the service spinner loads correctly.

In ActivityDetailedReport, arrAllServices is declared as a list of ServiceName. The service_list parsing loop creates a ServiceName for each JSON entry, sets its name and id through setServiceName and setServiceId, and adds it to the list. Because the type is written by its simple name, what it means depends on the file's imports. Probably another ServiceName is imported or otherwise visible here, so the compiler either reports an ambiguous reference or picks a class without those setters.

I will write out the fully qualified name com.dranono.pay1distributor.Modals.ServiceName in both places: the field declaration and the construction inside the loop. That keeps the other ServiceName usable by whatever else in the file needs it. Simply swapping imports could break those other uses, so I won't do that. Any remaining plain ServiceName references in the file, and any code that reads values back out of arrAllServices, still need a check that they expect the Modals type. A test should confirm that parsing a service_list response fills arrAllServices with the right names and ids.